The drawer icon lookup in DrawerIcons only exists inside main, where it matches each resource id and prints the result in place. Nothing else in the class can ask which drawer icon name an id belongs to without also printing. I want that id-to-name lookup usable on its own. The command-line output must stay exactly the same: the id, a space, then the icon name or "no drawer icon".

Right now main parses each argument as an int and switches on it against the g.ic_drawer_* constants: about, apply, faqs, home, icons, request, settings and wallpapers. Every case calls System.out.println with the id, a space and the icon name, then breaks. The default prints the id followed by "no drawer icon". So the mapping and the printing are tied together, and the concatenation is repeated nine times. I'm moving the switch into a private static method that takes the id and returns the name, with "no drawer icon" as the default. main then prints id + " " + the returned string. Returning from each case removes the need for break, so a missing break can no longer cause fall-through.

I'm keeping the switch instead of building a map from the g constants. Case labels have to be compile-time constants, so the compiler will catch any g field that isn't one, and a switch on constant ints stays cheap. The output text for every id, matched or not, should come out unchanged. Unchanged too: a non-numeric argument still throws from Integer.parseInt before any lookup happens. A test should pass each g.ic_drawer_* id and an id that matches none of them, then compare main's printed lines against the old format.